The customer search screen no longer compiles against the current OkHttp. The request for customer search results (the "1" branch of the search source) builds its JSON media type with the old static parse call, which Kotlin code can no longer use. The screen should build again and still send the same "application/json; charset=utf-8" body with the search text. The screen should also be able to dismiss the soft keyboard, and the result/history list switching after a search should be tidied up.

When fromSource is 1, the search call passes getCustomerSearchList a RequestBody made from okhttp3.MediaType.parse and a Gson-serialised map holding "searchStr". With OkHttp 4 that static parse call is not available from Kotlin, so this file probably fails to build. The direct replacement is the toMediaTypeOrNull() extension on the content-type string, imported from MediaType.Companion. Like parse, it returns a nullable type, so a malformed string still gives null rather than throwing, and the request body stays exactly as it was. I am keeping RequestBody.create with the same argument order, not switching to toRequestBody. That keeps the edit small, although that create overload may still be deprecated and needs a check. The other modules' moves to Kotlin property access, such as inviteCode, suggest the same dependency upgrade.

I also want a small private helper that takes a View, gets the InputMethodManager through Context.INPUT_METHOD_SERVICE, and hides the soft input for that view's window token. For now it only adds the capability. Where it gets called, such as on submit or on a list tap, still needs a decision.

In the branch that runs search(i), the lines now set customerSearchRecyclerLike to VISIBLE and customerSearchRecyclerLiShi to GONE twice. They no longer touch customerSearchRecyclerLabel, so the label list keeps whatever visibility it had. The repeated LiShi line is redundant, and I need to confirm that leaving the label list alone is intended. A test should check that the customer search request still sends the same JSON body and content type, and what each of the three lists shows after a search.